This class carries clutter that makes it harder to read and triggers compiler warnings: casts to types the values already have, imports of graphics classes that would be unused without those casts, and local variables used once, right after they are set. The request is to tidy these spots in the lazy-layout placement, semantics, touch-filter, composition-lifecycle and session-replay masking branches so the code reads directly and compiles cleanly. Behaviour must stay exactly the same: the same offsets, the same semantics actions, the same dispatch states and the same mask colours and shapes.

Several branches of `SwitchLambda.invoke` cast values to the types they are probably already declared as. The placement loop casts `placeables[placeableIndex]` to `Placeable`. The touch filter casts `onTouchEvent.invoke(event)` to `Boolean`. The replay masking code casts `replay.H.value`, `replay.G.value`, `replay.E.value` and `replay.D.value` to `Matrix`, `Canvas`, `Bitmap` and `Paint`. If those declarations carry the types, as the compiler's redundancy warnings would suggest, each cast is a no-op check that only adds noise. Dropping them is also what makes the `Bitmap`, `Matrix` and `Paint` imports unused. `Canvas` stays imported because `arg as Canvas` still needs it.

The other clutter is single-use locals. `reverseLayout` is read once, in the `if` two lines below. `actionKey` is read once, in the `set` call. `original` is read once, in `setContent`. I will inline each at its only use. I am not folding the longer expressions, such as `labeledAction` or `composable`, into their call sites. They stay as named locals because they carry some meaning and keep the lines short.

Inlining moves some reads later. `SemanticsActions.actionKey` is now read after `LabeledAction` is built rather than before. `composition.original` is now read after `CompositionLambda` is constructed. Both are probably plain property reads with no side effects, and neither constructor should touch those properties. That is worth a quick look at their definitions before committing, but I don't expect a difference. `item.reverseLayout` is read inside the loop in both versions, so nothing changes in how often it is evaluated.

The touch-filter change depends on `onTouchEvent` being typed as a function returning `Boolean`. If it were `Function1<*, *>`, removing the cast would not compile. So the compiler will confirm this one for me. The same holds for the replay lazies: if any `value` were `Any`, the calls to `mapRect`, `drawBitmap`, `getPixel` and `color` would fail to resolve. A clean build is therefore real evidence that each removed cast was redundant. The casts I keep, like `rect as Rect` on elements of a `List<*>`, `target as String?` and `arg as Function0<*>?`, are still needed because those sources are untyped. The classes with unclear names (`w_2`, `c_2`) are left as they are; renaming them is out of scope here.

Nothing outside this file should need to change, since no signatures move. The only check beyond the edits is that no other code in the file still names `Bitmap`, `Matrix` or `Paint` after the casts go. Otherwise the imports must stay.

For tests, the goal is to pin down unchanged behaviour rather than anything new. For a reversed lazy list, placement should still mirror offsets along the main axis, in both vertical and horizontal orientations. The semantics branch should still register an action with a null label under `SemanticsActions.actionKey` and set the description. The touch filter should still give dispatch state 3 when the handler returns false and 2 when it returns true. The replay masking should still sample a single pixel for the colour and draw rounded rects with radius 10 using that colour. A successful compile with no redundant-cast or unused-import warnings in this file is the other signal.